The product list screen that shows "暂无可转投的产品" no longer builds against the current shared code. The list widget's empty-state method and the base fragment's refresh hook now go by different names. On top of that, the untyped response data is written out as JSON by one helper and read back as ProductList items by another, so the two halves can disagree on settings. I want the screen to compile again and to use the app's single shared Gson instance for both halves of the round trip. Its behaviour should stay the same: empty state, load-more, and refresh.

When a response arrives, the fragment accepts `data` only if it is a List. It turns that list into a JSON string with `JsonUtils.toJson` from the common library, then parses the string back as ProductList items with `GsonHelper.GSON`. Anything that is not a List counts as empty. An empty result keeps the previous items and the footer shows NO_DATA. Because each step uses a different serializer, settings such as field naming or date handling can differ, and a field could quietly drop out of the round trip. The project is moving to one shared `AppConstants.GSON`, and the new router serialization service already uses it for both directions. So I will use that same instance for `toJson` and `fromJson` here.

I could write the data with the library `JsonUtils` on both sides instead. That would keep this screen tied to a helper the rest of the app is leaving behind, and it could still disagree with how route objects are serialized. One instance keeps the round trip symmetric. It also lets me drop the `GsonHelper` and `JsonUtils` imports.

The other two edits are renames to match the shared APIs. `setEmptyTip` becomes `setEmptyHint` on the IRecyclerView. The overridden `triggerRefresh` becomes `refresh`, and I'll keep `@Override` so a wrong name fails to compile. Probably the base class or the interface now declares `refresh()`. Any caller still using `triggerRefresh` needs a look. The null guard on `irc` stays, so an early call before the view is bound still does nothing. A test should check three things: a List of maps converts to ProductList items with their fields intact, non-list data yields an empty result with the old items kept, and `refresh()` before binding is a no-op.